Endpoint URLs are hard-coded as literal strings in many classes, and the hosts differ from call to call. That makes the server hard to switch and lets the copies drift apart. Every request, including the personal-data update, should take its URL from one shared place.

Right now ChangPersonDataUtil builds its GsonRequest to UpdatePersonal with a full literal URL. The same path appears as a literal in the image upload helper under a different host. Many other classes (login, feedback, password recovery, settings, category list) also embed their own copies, and those hosts differ too. Nothing forces these copies to agree, so switching the server means hunting down every string. AppraisalActivity is worse off because it compares the request path against a literal, and a mismatch there silently skips its alert.

I'll point each call at a named constant in the shared Api class. For this file that is Api.UPDATE_ACCOUNT_MOBILE, which ImageHelpers also uses for its UpdatePersonal upload. Each constant needs a check that it resolves to the intended path on the right host, since the old literals disagreed. A test should pin that these constants equal the expected paths and that AppraisalActivity's comparison matches the URL that ImageHelpers actually posts to.